The city picker presenter's search pipeline declares its types with short, opaque names such as m_2, h_2 and lg.c_2. Their meaning has to be inferred from how they are used: the single, the main-thread scheduler and the default error handler. The inner Lambda handlers also extend a raw Lambda type with no result type. This makes the code hard to read and review. The same pattern shows up in the city database, the currency selection screen and the chat pager. These types should be named by what they actually are, so the code reads clearly and type-checks properly. Runtime behaviour must stay the same.

In the search method, the presenter builds a CitySearchCall and wraps it in tg.c_2. It then moves the work onto the ah.a_2.b scheduler and holds the result as an ig.m_2. The delivery scheduler comes from jg.a_2.a(), and the error consumer is ng.a_2.e. The error consumer goes into a pg.e_2 observer next to a LambdaConsumer. The comment in CityDatabase ("run on the io scheduler, deliver on the main thread") says plainly what these are. They are a reactive Single, a Scheduler from AndroidSchedulers.mainThread(), and the missing-error consumer Functions.ON_ERROR_MISSING. The cryptic names hide this.

I will swap the ig imports for io.reactivex.Scheduler and io.reactivex.Single. I will type the local variables with those types. The scheduler and error consumer will be spelled out by their fully qualified names, matching what CityDatabase and CurrencySelectionViewModel get at the same time. I am leaving tg.c_2, ah.a_2.b and pg.e_2 as they are. Their roles are less obvious to me, and guessing wrongly would risk a real change in behaviour, so this pass only covers the types whose identity is clear. The inner classes CityListConsumer, QueryChangeHandler and CitySelectionHandler all return Unit, so they can extend Lambda<Unit> instead of the raw Lambda. Their arity arguments to super stay the same.

The thing to watch is that each new name really is the same object as before. Pointing jg.a_2.a() at something other than the main-thread scheduler, or ng.a_2.e at something other than the missing-error consumer, would change which thread results arrive on or how errors surface. The try block around the subscription and its exception handling stay untouched. A test should check that search results still arrive through CityListConsumer on the main thread, both when appending and when replacing the list. It should also check that a failing CitySearchCall still reaches the caller the same way as before. ChatPager's Firebase and Disposable types get the same renaming and probably need the same check.